In the balance history list, amounts that are not income sometimes show up in the pink income colour after scrolling. The pink should appear only on rows whose type is "收入"; every other row should keep its normal text colour. As it stands, expenses can be mistaken for income.

In BalanceAdapter, the binding code sets consumeMoney's text colour to R.color.pinke_bg when balanceBean.type equals "收入", and does nothing for other types. The holder is reused, so once a row has shown an income entry its TextView keeps the pink colour. A later non-income entry bound to that same view inherits it. The fix is to reset the colour in the non-income branch, not just set it in the income branch.

To reset it I need the view's original colour, which probably comes from the layout or a style rather than a known resource. Hard-coding a colour could drift from the layout, so I'll capture consumeMoney.getTextColors() once per ViewHolder, before any recolouring, and store it as a ColorStateList field. The non-income branch then restores it. Capturing it lazily in bind is fine because it runs before the first setTextColor on that view. A test should bind an income entry and then a non-income entry to the same holder, and check that the second row has the original colour.